TagFragment no longer fits the project around it. Its lifecycle and menu overrides carry short, unclear method names that do not override the real Fragment callbacks, so teardown, attach/detach, view creation and the options menu never run as intended. The swipe and touch-guard helpers are also referenced through unclear types. Opening a tagged item still uses the old listener method, the old model classes and an outdated item accessor. The fragment should build against the current support library, the advanced RecyclerView library and the project's models, and behave as before when a tag list is shown, sorted, swiped or opened.

Right now TagFragment overrides methods named O, R, c, three overloads of a, and a menu variant of a. It calls i(), b(...), f(true), activity.j() and actionBar.d/f/a, and MenuItemCompat.a. None of these are the framework names. Sibling fragments such as TagListFragment and HistoryFragment are moving to onDestroyView, onDetach, onOptionsItemSelected, onAttach, onCreateView and getActivity(). TagFragment needs the same treatment, or its "@Override" annotations no longer match anything in the support Fragment and the class won't compile. Each short name maps one-to-one to a framework callback, so I keep the bodies and only rename. O becomes onDestroy, R becomes onDetach, c becomes onOptionsItemSelected, the Context overload becomes onAttach, the inflater overload becomes onCreateView, the View/Bundle overload becomes onViewCreated, and the Menu overload becomes onCreateOptionsMenu. The calls follow the same pattern: getActivity(), getString, setHasOptionsMenu, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and MenuItemCompat.getActionView.

The two helper fields are typed with unclear names. Their usage shows what they are. One wraps the adapter, attaches to the recycler and is released first. The other is configured with two booleans, attached, and released. That matches RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager from the advrecyclerview library, with WrapperAdapterUtils.releaseAll for the wrapped adapter. I keep the existing field names animationAdapter and swipeHelper to keep the change small, even though they now read oddly. I also keep the order of the two setter calls on the guard: intercept vertical scrolling while animations run, then enable. The teardown order stays the same: swipe manager, then guard, then the recycler section, then releasing the wrapper, then nulling adapter and layoutManager.

TagListFragment does this teardown in onDestroyView, and this class does it in onDestroy. I map the existing name faithfully, but whether view-bound cleanup belongs in onDestroyView here still needs a look.

openTag needs more than renames. The model packages moved. The old DictionaryEntry, EnglishWordEntry and EnglishWordQueries imports go away. The listener now exposes onWordSelected and onKanjiSelected instead of a single overloaded onItemAction. The item's foreign key is read with getFk() rather than getListId(), matching how HistoryFragment looks up entries. I keep every branch and type string unchanged. Type 4 loads grammar through GrammarRepository and passes "grammar". Type 3 goes to KanjiQueries.getKanjiById and onKanjiSelected with no string. Type 2 goes to DictionaryQueries.findEntry and "vietnamese". The next outer branch uses the words WordRepository.findWord and "jpn-eng". The outermost goes to WordQueries.findWordById and "japanese". Two more classes share the simple name WordEntry, the tables one and the words one, and entity.WordEntry is already imported. So I write the other two fully qualified rather than juggling imports.

There is one more API shift. The spinner callback persists the order through AppPreferences.putInt2 instead of putInt. I still need to confirm that putInt2 stores under the same key semantics, so that the value read back for sortOrder is unchanged. The existing edge behaviour should survive as is. A stored order of 0 is the reversed loaded order, any value other than 0, 1 or 2 falls to the descending title sort, and spinner positions outside 0..3 are saved without changing the list.

For tests, I want a lifecycle test showing that attaching a non-ResultListener context throws and that detach clears the listener. A destroy test should check that the swipe manager and guard are released and all references nulled. The home menu item should trigger back navigation, and the action bar title should come from the tag list or fall back to the favorite string. openTag should be pinned per type, asserting which listener method fires, with which type string, and that lookups use getFk.